When chat messages arrive in quick succession, the chat screen can show a duplicate message or drop one that had just arrived. The duplicate check and the list it builds should always account for every chat already handed to the adapter, including ones whose on-screen update has not finished yet, so the conversation stays complete and free of repeats.

In ChatActivity, the lastChatLive observer checks the incoming chat's sent time against chatAdapter.currentList and copies that list into a mutable one, which it probably extends and submits again. ChatAdapter is a ListAdapter, and currentList only changes once the background diff of a submitted list has been applied. If a second chat arrives before that, the check runs against the older shown list. A chat with a repeated sent time then passes as new, and the list built from the stale copy probably lacks the pending chat, so submitting it drops that chat. Waiting on the commit callback would not help, because currentList still lags between submit and commit.

So I'll have ChatAdapter record the last list given to submitList and expose it as getSubmittedList, which the observer reads in place of currentList. I have to override both submitList overloads. The one-argument overload delegates to the two-argument one, so the list is recorded in one place before calling super. A null submission becomes an empty list, which keeps the getter non-null. A test should submit two lists back to back and assert that submittedList returns the second before any diff is applied. It should also check that a chat arriving during a pending diff is neither duplicated nor dropped. Other callers of currentList still need a look.